The view models check the results of their Rx chains for null by calling `k0_2.m(value, "toFlowable(...)")`. This helper comes from an internal utility class whose name is unclear. Every time this idiom appears, a reader has to look up what `k0_2.m` does, and that reader can't tell from the call site that it is a null check. I want these call sites to use the standard Kotlin runtime null-check helper. That way the intent is obvious, the checks are consistent across view models, and the code stops depending on the opaque utility for this purpose.

Right now, in this view model, every Flowable built with `toFlowable(...)` goes through `k0_2.m` with a label string before it is used. So does every Disposable returned from `subscribe(...)` in the inputs handler, before it is added to `disposables`. Judging by the label strings, such as "toFlowable(...)" and "subscribe(...)", and by how the helper is used, `k0_2.m` is probably a not-null-expression assertion. The name hides that, though.

The natural replacement is `Intrinsics.checkNotNullExpressionValue(value, label)` from `kotlin.jvm.internal`. It has the same argument shape, a value and then a string describing the expression, so each call changes one for one and the labels stay exactly as they are. I am not changing any behaviour around the calls. The subscription order stays the same: the `loadingState` subscription is still made before the delete, edit and payment request streams, and those are still gated by `NotLoadingFilter`. The backpressure strategies also stay the same, MISSING for `navigationEvents` and `removedEvents` and LATEST for the loading flag. Before I rely on the swap being a no-op, I still need to confirm that `k0_2.m` really has the same semantics. In particular I want to know what it throws on null and whether the message format differs. Anything that matches on the exception message could notice a difference.

Routing through some new local wrapper would only add yet another indirection. Keeping `k0_2` but documenting it would leave the same opacity at every call site. The standard intrinsic is already on the classpath wherever Kotlin code runs, so the only changes needed in this file are the import swap and the one-for-one call replacements. The `k0_2` import then becomes unused here and goes away.

This is not confined to this file. LoginViewModel, OfferingsViewModel, PaymentValueProvider, ClaimMainViewModel and VerifyPasswordViewModel use the same pattern, and they should all switch together so the codebase doesn't mix both forms. Other callers of `k0_2.m` probably exist, and I should search for them. I shouldn't delete `k0_2` until nothing references it. Tests don't need new logic. The existing view-model tests should pass unchanged. A small test could also check that the outputs are non-null, and that a null value from a stubbed subject, if one can be produced, raises the intrinsic's NullPointerException carrying the "toFlowable(...)" label.